Huawei in-ear feedback has two problems. Re-initializing the audio kit leaves any previously created kit alive, which leaks or conflicts. Also, the reverb effect the user selects does not stick when karaoke is enabled and is overwritten by the secondary mode. Re-init should start clean, and the chosen reverb should be what takes effect.

In the init path of HuaweiFeedback, after the early `return true`, the code logs, sets `kitInitializing`, and assigns a fresh `HwAudioKit` to `kit`. It does this without touching whatever `kit` held before. If init runs a second time, the old kit and any feature kit tied to it probably stay bound. I'll call the existing `releaseKit()` right before constructing the new kit so each init starts from nothing. I still need to check that `releaseKit()` copes with a null kit on first init. I also need to check that it doesn't reset `kitInitializing` or other state in a way that breaks the flow that follows.

In the karaoke branch, both `reverbMode` and `secondaryMode` go through the same parameter, CMD_SET_AUDIO_EFFECT_MODE_BASE. Since they share one parameter, the later call wins, and today `secondaryMode` is written last and overrides the reverb. I'll send `secondaryMode` first and `reverbMode` second so the user's reverb choice is the one that stays. A test should check that re-init releases the previous kit. It should also check that, with karaoke enabled, the last effect-mode value applied is `reverbMode`.